GattCommand, like many model classes in this codebase, uses the unclear helper `uc.k_2` for its null-parameter check and its equality comparison. That makes the code hard to read. The same checks should go through the standard Kotlin runtime intrinsics, which readers already recognize, and behavior should not change.

Right now the GattCommand constructor calls `k_2.f(command, "command")` before it stores the field. Its equals method casts the other object and compares with `k_2.a(this.command, gattCommand.command)`. From the way they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality check. The name `k_2` says neither. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` instead of `uc.k_2`. I prefer this over writing a local null check or calling `Objects.equals`, because it keeps the Kotlin-style semantics and matches the other files being converted the same way, such as D2dDevice, EncryptionKeys and SearchNearbyDevice.

This only works if `k_2` really does the same thing as the Intrinsics methods. I should confirm that, including the exception type a null argument throws. hashCode and toString stay as they are. A test should check that a null command is rejected under the name "command", and that two instances with equal strings compare equal.